The login screen's result handler still reads `retCode` from the login result. The login result type now exposes its values under different names, such as `code` and `status`, and other callers are being moved to them, so this handler has to follow. The wanted behaviour is unchanged. A success code closes the screen. Each known QQ, WeChat, token and server error shows its own toast with the number and logs the user out. Any other code shows the general login error. Every branch must key off the same value the rest of the login flow now sets.

Today `onLoginInfo` logs the result and then switches on `loginRet.retCode`. A value of 0 calls `finish()`. The QQ codes 1000 to 1004, the WeChat codes 2000 to 2004, and 3100, 3103, 3104 and 3105 each show a specific string through `ToastUtils.showShortToast` and then call `handleLogout()`. The format argument for every one of those strings is `loginRet.retCode`. The `else` branch shows `general_login_error` with the same argument and does not log out.

The need comes from the login result type being reshaped. In `MnaLogin`, the normalisation of a successful result now writes `ret.status = 0` and `ret.code = 0` where it used to write `resultCode` and `resultSubCode`. `UserScoreCallback` now reads `loginRet.openId` instead of `open_id`. So the field this activity reads is probably no longer there under `retCode`, and the file would stop compiling. I have to pick which of the new fields carries the per-platform error numbers. The success path sets both to 0, so the 0 branch works either way. The detailed numbers in the thousands look like the sub-code, and elsewhere callers pair `code` with these results, so `code` is the natural match. I still want to confirm that the code producing these results puts 1000, 2000 and 31xx values into `code` and not into `status`. If I pick the wrong one, every error silently falls into the general branch.

The code itself suggests another route: keep `retCode` working as an alias property. `MnaContext` is getting alias properties of that kind for its callers. For this activity I prefer to read `code` directly. There is one call site, the alias would only hide which field is meant, and a single field name across the login code is easier to follow. So I rename every read of `retCode` in this function, both the `when` subject and each `getString` argument. The argument must change too, because a toast showing a different number from the one that chose the branch would mislead anyone debugging a report.

On edge cases, the format arguments go through `getString` under `@SuppressLint("StringFormatMatches")`. I should check that `code` has the same numeric type `retCode` had, so the placeholders in these strings still format correctly. The `when` also has branches between 3105 and the `else`. Any of them that read the code, in the subject or in a message, need the same rename, and I will go through the whole function rather than only the obvious toasts. The `Log.i` line prints the whole object, so the only difference there is whatever field names its string form now uses.

Beyond this file, other callers of the login result are moving at the same time. `MnaTime` passes `ret` and `action` to `buildActionParams`. The settings screen reads `MnaLogin.loginRetLiveData`. `doActionWithLastLogin` uses `ePlatform.fromCode`. Any other place in the project still reading `retCode`, `resultCode`, `resultSubCode` or `open_id` has to be found and updated, or the build breaks there instead.

A test should build `UserLoginRet` instances with specific `code` values and call the handler. Code 0 must finish the activity. A sample of the mapped codes, for example 1000, 2003 and 3105, must show the matching string with that number and trigger logout. An unmapped value must show the general error and not log out. I also want one case where `status` and `code` differ, to pin that the branch follows `code`.